The touch and gesture handling in the scrolling text reader uses terse or misleading parameter and local names, such as a single-letter MotionEvent and a "pageNumber" that actually holds a percentage. This makes the code hard to follow. It should read clearly and behave exactly as it does now.

In FullTextTouchListener.onTouch the MotionEvent is called m. The method returns false for multi-touch and for ACTION_MOVE. It forwards the event to fullTextView.gestureDetector only while scrollDistance is below 25, and it calls resetTouchState on ACTION_UP. None of that logic is wrong. The only problem is that a reader has to keep decoding what m is. Renaming it to event matches the Android convention and costs nothing. I am deliberately not restructuring the checks or changing the 25 px threshold, because this is meant to be a pure readability pass.

The same pass covers related files. In ScrollTextGestureListener, onFling and onScroll get the standard downEvent, moveEvent, velocityX/velocityY and distanceX/distanceY names. In ScrollTextView, pageNumber becomes percent, along with clearer anchor and line names and some redundant temporaries folded away. Since behavior must not change, I only need to confirm that every use of a renamed identifier is updated and that the code compiles. Existing tests, if any, should still pass without modification.